When diagnosis can't start, the app does nothing. A bad stored key, a failed decryption or a failed launch just makes the progress dialog vanish with no message. Some other failures in the activity are ignored too. Users should get an error dialog instead. Also, a registration reply that isn't a JSON object still gets saved as the diagnose list, so every later diagnosis run fails on the same bad data.

Right now launchDiagnoseSplit hides the progress dialog first and then wraps key parsing, decryption, config building and OTEx.launchQcSplit in an empty catch. Any failure leaves the user with no dialog and no feedback. A second method further down has the same empty catch around a call that takes a listener. There the progress dialog is probably still up when the exception hits. I'll make both catches show AlertDialogHelper.showAlertDialog with "Error" / "Something wrong", and have the second one call hideProgress first. In launchDiagnoseSplit, hideProgress already runs at the top, so it isn't needed again there. I'll update the method comment to say failures now show a dialog.

handleDiagnoseList calls Preference.setDiagnoseList(s) before parsing. A body like "[]" makes getAsJsonObject throw, but the bad list is already stored. I'll move the store to after the parse so a non-object body never gets kept. I'll keep the throw rather than catching it here, because the caller probably turns it into the failure dialog; that still needs a look. Tests should check three things. handleDiagnoseList("[]") should throw IllegalStateException and leave getDiagnoseList null. A stored registration that can't be read (for example an enc key of "[]") should show "Something wrong" when the action button is tapped. The existing case of diagnosis from a stored list should keep passing.